The basic library this app builds on has reorganised its helpers. The old classes in the utils and res packages are gone: TextUtils, Log, BitmapHelper, SystemTool and MeasureHelper. Their replacements sit in new util and image packages under new names, so every screen that uses the old classes no longer compiles. The message center fragment is one of them, and so are the post detail screen, the friend and fan lists, and the list adapters. Each of these needs to build against the current library again and behave exactly as it does today.

The message center fragment pulls several helpers from the basic library. TextUtils.isNull decides whether the cached Utils.mMyFriend and Utils.mMyMessage strings can be parsed directly as tasks 12 and 22, or whether a network fetch (tasks 11 and 21-style refresh) is needed. TextUtils.parseInt turns a view's tag into a row position, using -1 as the fallback, for the comment, more and like buttons. It also adjusts the praise count when the like state flips. Log.d reports share failures. BitmapHelper.getRoundBitmap rounds avatar bitmaps inside the LazyImageDownloader2 draw callback.

The library now exposes these helpers as StringUtils, Logger and BitmapUtils. They live in com.dratatec.basic.util and com.dratatec.basic.image. The old import paths no longer resolve, so the fragment fails to compile. The cause is purely a move and rename on the library side. Nothing in the fragment's own logic is wrong.

I could add thin shim classes under the old names so callers stay untouched. That would leave two names for the same thing and hide the library's current layout, though. Several other files need the same treatment: PostOverActivity, FindNewFriendActivity, MyFansActivity, MyPostsListAdapter2 and MyMessageAdapter. Those sites also use SystemTool.SYS_SCREEN_WIDTH, hideSoftInput and MeasureHelper.resetSize, which map to AppUtils.screenWidth, AppUtils.hideKeyboardForBinder and ViewMeasureUtil.setSize. Since I'm touching all these imports anyway, calling the new names directly is cleaner. LazyImageDownloader2 still comes from com.dratatec.basic.utils, so that import stays. The rest of the project probably has more call sites, and I need to search for every remaining import of the old classes.

The main thing to watch is that the replacements behave the same, not just compile. StringUtils.isEmpty has to treat null and "" the way isNull did. If isNull also treated a literal "null" or whitespace as empty and isEmpty does not, then a blank cached friend or message string would be parsed instead of refetched. MyMessageAdapter's message visibility and the "没有写照片心情" placeholder would drift the same way. I still need to check that against the library source. StringUtils.parseInt must keep the (String, int default) signature and return the default on null or non-numeric input. The click handlers rely on -1 so that getItem yields null and the code only shows a toast. The praise toggle relies on defaults of 1 when decrementing and 0 when incrementing, so an unparsable count goes to 0 or 1 rather than throwing. BitmapUtils must still offer an instance getRoundBitmap, because the call site constructs it with new.

Beyond the shown files, every other import of the old utils/res classes has to move before the build is clean. After the edit, a search for com.dratatec.basic.utils.TextUtils, Log, SystemTool, MeasureHelper and res.BitmapHelper should come back empty.

A test should pin down StringUtils.isEmpty on null, empty and whitespace input, compared against the old isNull results. It should check that StringUtils.parseInt returns its default for "null" (which is what String.valueOf(null tag) produces), for "" and for "abc", and parses "5" normally. In the fragment, a null cached friend string should start task 11, and a non-empty one should start task 12 with that string.